The album picker's entity types are named inconsistently. The shared base is `AlbumEntry`, the local subtype is `LocalAlbumEntry`, the web subtype is `AlbumInfo`, and the chosen-Facebook-album variant is `FacebookAlbumInfo`. The names do not show how these types relate, and the web-side names give no hint that they belong to the same family as the local one. I want one naming scheme for the base, local, web and chosen-web-album types, used everywhere the picker touches them, including the album list adapter. Picker behaviour must not change. This matters because every new web album source has to be built on these types.

The album list adapter holds a `List<AlbumEntry>`. It uses `WebAlbumViewHolder` for web rows, and every other row goes to `AlbumViewHolder`, whose `bind` casts the entry to `LocalAlbumEntry`. `WebAlbumViewHolder.bind` casts to `AlbumInfo` and reads `isSubtitleVisible` and the other presentation fields from it. The logic is fine. The trouble is the vocabulary: "Entry" for the base and local types, "Info" for the web type, and a Facebook-specific name for the chosen-album variant. Nobody reading the adapter can tell that `AlbumInfo` is the web sibling of `LocalAlbumEntry`.

I'm settling on one scheme: `AlbumItem` for the base, `LocalAlbumItem` and `WebAlbumItem` for the two kinds of row, and `WebAlbumInfoItem` for a web item that carries a picked album. That last one is the type `AlbumPage` builds when a Facebook album is chosen. Its setter loses the Facebook name too and becomes `setWebAlbumInfo`. Other web sources can then reuse that type instead of copying a Facebook-only class.

I considered a smaller move: keep the old names as thin aliases, or rename only the web types. Java has no type aliases, though, and subclassing just to rename would leave two names for each concept. That is exactly the confusion I'm trying to remove. A straight rename across all callers is cleaner, and it is purely mechanical.

In this adapter that means the imports, the field and constructor parameter type, `getItem`, `setAlbums`, `boundAlbum`, both `bind` signatures and both casts, and the doc comments that mention the old names. The class comment and the comment in `AlbumViewHolder.bind` both say that non-web entries must be the local type or the cast throws. I'll keep that warning and just update the type name, because the contract does not change. `setAlbums` still keeps the caller's list by reference and calls `notifyDataSetChanged`. The subtitle visibility rule in the web holder stays untouched.

Outside the adapter, the same rename has to land in several places. `AlbumPage` needs its item lists, `onWebAlbumItemClicked`, `findWebAlbumItem`, and the Facebook album selection callback updated; that callback still retypes the new item to `Facebook_Grid`. `ImagePickerHost` needs its `onLocalAlbumSelected` and `onWebAlbumSelected` signatures changed, which means every host implementation has to follow. `WebAlbumPage.setAlbumInfo` and the `FacebookPhotoPage` override need updating; that override still casts only `Facebook_Grid` items. The entity classes themselves are renamed, of course. I should also search for any remaining references to the old names, for example in the task that loads local albums. Those probably exist and still need a look.

A test should pin down that behaviour is identical. Binding a local item with a picture and an empty local item should show the same title, subtitle and placeholder as before. Binding a web item should respect `isSubtitleVisible`. Selecting a Facebook album should still deliver a `WebAlbumInfoItem` of type `Facebook_Grid` to the host, and `FacebookPhotoPage` should show its album. A compile of the whole module is the main guard against a missed reference.